The group API interface declares its request bodies with an unclear single-letter type, `t`, imported from `okhttp3`. That name probably matches nothing OkHttp exposes, so the interface does not build. Joining, leaving and creating groups, and removing a member, should accept ordinary OkHttp request bodies. Callers can then build JSON bodies the usual way and the networking module compiles.

Right now `toJoinGroup`, `toLeaveGroup`, `createUserGroup` and `leaveUser` in `GroupApI` all take `@Body t body`, with `okhttp3.t` imported at the top. I can't tie that name to any type OkHttp documents, and the way these methods are used says each parameter is meant to be a request payload. So `RequestBody` is the right type. I'll keep the endpoint paths, the return types, and the `@Query("userPid")` argument on `leaveUser` as they are. Only the body type and its import change.

This won't build until the names that depend on it are fixed too. `GroupDataRepository` passes these parameters straight through, so its signatures have to become `RequestBody` as well. The other API interfaces that import `okhttp3.t` (`CommonAPI`, `MelaAPI`, `UploadAPI`) get the same treatment. In `UploadAPI`, `o.b` becomes `MultipartBody.Part`. The cookie interceptors call single-letter methods on `Request`, `Request.Builder`, `Response` and `rx.Observable`, and those need their real names, such as `newBuilder`, `addHeader`, `headers` and `subscribe`. While I'm there, the saved cookie string should go under the key `"user_token"`, which is the key `AddCookiesInterceptor` reads. Any other callers probably need a look too. A good check is to build each service through Retrofit and call one of these methods with a JSON `RequestBody`. Retrofit checks `@Body` parameter types when a method is first used, so this pins down that the types resolve.